The periodic statistics update task can only be built around an intermediate observer object and has to reach the fragment through its `this$0` field. It cannot simply be handed the summary fragment itself. I want it to take the PeriodicSummaryFragment directly and call it directly. The guard and the refresh it runs should behave exactly as they do now. The goal is to make the task readable and buildable without that unclear indirection.

Right now PeriodicStatisticsUpdateTask holds a PeriodicSummaryFragmentOnViewCreated2, and it gets to the fragment through `observer.this$0`. For id 0 or 1 it checks that the fragment's lastUpdate is not after System.currentTimeMillis(). If so, it calls setStatistics with the list cast to List<Nothing>. Any other id throws NullPointerException. What the intermediate class is for is unclear. The only thing the task uses it for is to get at the fragment. So I'll type the observer as PeriodicSummaryFragment and call lastUpdate and setStatistics on it directly. I considered keeping the wrapper and exposing a cleaner accessor on it, but that keeps a layer that adds nothing.

This only works if the fragment exposes those members. lastUpdate and setStatistics are private today, so they need to become accessible to the task. The sibling tasks have the same pattern and are worth fixing together: the filter task uses lastFilter and setFilteredSesi, and the JurnalPerah and dashboard runnables do the same. Every place that constructs these tasks has to pass the fragment instead of the observer, and I still need to check those call sites. The boundary matters: a lastUpdate equal to the current time still refreshes. A test should pin that down. It should also cover that a future lastUpdate skips the refresh and that an unknown id still throws.